The request code across the list screens is inconsistent. Some places store an RxHttp instance in a throwaway local before sending a request, and click handlers use vague names like `i` and `dte`. I want one uniform, readable style so these screens are easier to maintain, with no change in behaviour.

In MyatterActivity the follow-list load creates an `RxHttp<Base2Result<Atterbean>>` in a local `rx`, uses it exactly once to `send` the `myFollows(map)` call, and never touches it again. MessageFramnet already builds the request inline with `new RxHttp<...>().send(...)`, so the local only adds noise. I'll inline it the same way. The type argument has to be written out on the constructor, because there's no declared variable type for the diamond to infer from. The `Response` callback, its arguments and the `map` contents (`USER_ID`, `PAGE`) stay exactly as they are.

This is purely a style cleanup, so nothing new needs testing. A quick run of the follow list, including paging, should show the same results. The same tidy-up goes into the other list screens: inline the `RxHttp` there too, and rename click parameters to `position` and intents to `intent`. Other callers that still keep a local `RxHttp` probably exist and are worth a search.